The binding code for task list items wraps every visibility and text-colour value in an explicit int cast before passing it to the view, even where the value is already an int. This clutters the generated-style bindings, draws redundant-cast warnings, and hides the real types of the bound values. Please clean these calls up so the values go straight to the views, without changing how any item looks or behaves: progress, work type, state, overtime colour and notice visibility must update exactly as they do now.

In executeBindings the code checks dirtyFlags against masks such as 0x409L, 0x411L, 0x401L, 0x481L and 0x601L, and for each dirty group it pushes a precomputed local into the view. The visibility calls on progressView, workTypeContainer, stateContainer and notifyTitleView, and the setTextColor call on overTimeView, all cast their argument with (int). Those locals are probably already declared as primitive int, so each cast does nothing except add noise and warnings. I plan to drop the casts and pass the locals directly; the dirty-flag conditions, the grouping of calls and the click listener set alongside stateContainer stay as they are.

The one thing I have to confirm before doing this is the declared type of each local. If any of them is a long, removing the cast stops it compiling, and the right fix there is to declare it as int where it is computed. If any is a boxed Integer, setVisibility and setTextColor(int) would still resolve through unboxing, but a null would then throw, so I want them primitive. setTextColor also has a ColorStateList overload, so the colour local must clearly be int for the int overload to be chosen. No other files are touched in this same piece of work, but those declarations still need a look.

A test should pin down that behaviour is unchanged: bind a view model with each flag combination and check that the progress, work type, state and notice views get VISIBLE, INVISIBLE or GONE as before, and that the overtime text colour is red when timed out and grey otherwise.